In the screening-number import tests, the steps for opening a spreadsheet the way another app hands it over and then waiting for the parsed row are written out twice. One copy is inside the shared import helper. The other is inline in the test where the contacts provider refuses the write. The inline copy should use the same shared opening logic, so the two paths cannot drift apart. Keeping one place that defines how a file is opened and considered "parsed" makes future changes to the opening flow touch a single spot.

Today `importFile` builds a `ScreeningNumberActivity` from an `ACTION_VIEW` intent carrying `Uri.fromFile(file)`. It looks up the `recyclerView` and waits until `shownNames` equals the single expected name. After that it optionally sets name parts and imports. The refusing-provider test cannot call `importFile`. It needs the activity afterwards so it can click `mb_save` itself and inspect the error `AlertDialog`. So it repeats the build-and-wait sequence inline, with the same one-element list comparison, written as `Arrays.asList("赵六")`.

I'll split the opening half out of `importFile` into a private static helper that takes the file and the expected parsed name and returns the activity once the row shows. `importFile` then calls it and continues with the `mb_left` name-part dialog and the import unchanged. The refusing-provider test calls it directly with the `excel(...)` result for "d.xlsx" and "赵六". It keeps its own save click and dialog assertions.

I considered adding a flag to `importFile` to skip the import. I prefer the split: it keeps each helper doing one thing, and callers that need the activity simply get it back. The wait condition must stay exactly an equality against a one-element list, so behaviour is identical. The `RecyclerView` lookup moves into the helper, and the inline test no longer needs its own lookup. No production code changes, and no new test is needed. The existing tests keep pinning the same behaviour: the parsed row appears before any action is taken, and saving under a refusing provider raises an `AlertDialog` with a message.